The reminder scheduling code in the Reminders object is hard to read and does not follow the usual Kotlin and Android style. The channel id constant has a terse, oddly cased name. A local variable is named with a backtick-escaped keyword. The API-level check compares against a bare number. A notification-manager lookup is spread over a throwaway local. This is a readability cleanup, and scheduling, cancellation, permission checks and notification display must behave exactly as before. The channel id string must stay the same so that users keep their existing channel settings.

Right now `Reminders` keeps its channel id in a private const named `Chan`. The `show` function uses it twice, once to build the `NotificationChannel` and once in `Notification.Builder`. Kotlin convention for a `const val` is SCREAMING_SNAKE_CASE, and "Chan" doesn't say what the value is. I'll rename it to `CHANNEL_ID` and leave the string "gentle-reminders" alone. That string is the persisted channel id, so changing it would make Android create a new channel and drop whatever importance or sound settings users chose. The comment in `show` already relies on recreating the same channel keeping those settings, and that only holds if the id is unchanged.

In `schedule`, the next fire time is stored in a local named with backticks around `when`, because `when` is a keyword. It works, but it reads badly and invites confusion. I'll call it `nextAt` instead. It still holds the result of `nextReminderAt(reminder.hour, reminder.minute, currentTime)` and is still converted with `toInstant().toEpochMilli()` for `setAndAllowWhileIdle` with `RTC_WAKEUP`. In the branch where the reminder should not be delivered or notifications aren't allowed, the code fetches a `NotificationManager` into a local just to call `cancel(slot.requestCode)` when `preferences.vacation` is non-null. I'll inline that to a single call. It is still guarded by the same vacation check, and `alarmManager.cancel(intent)` and the `continue` keep their order.

The `allowed` check compares `Build.VERSION.SDK_INT < 33`. Using `Build.VERSION_CODES.TIRAMISU` says the same thing. It names the release that introduced `POST_NOTIFICATIONS`, and lint recognises the pattern more reliably. The comparison stays strictly less-than, so API 33 and above still need the runtime grant, and `areNotificationsEnabled()` is still required either way.

I also considered pulling the repeated `getSystemService(NotificationManager::class.java)!!` calls into a helper. I'm not doing that: it would add surface without much gain, and the aim here is naming only. I should search the rest of the module for any reference to `Chan`. It's private, so probably nothing outside breaks, but other call sites may have related tidy-ups. No behaviour changes, so no new test is needed. If there is an existing test around `allowed` or `schedule`, it should still pass unchanged. A quick check that the posted notification's channel id is still "gentle-reminders" would guard the one thing that must not move.